The additional-discount dialog, like several other dialogs in the app, calls fragment and dialog APIs through short, meaningless names such as n2, w, b2, Y0 and Y1. Nobody can tell at a glance what the code shows, dismisses or overrides. These calls should read as the standard DialogFragment lifecycle and helper methods, so the dialogs are readable and maintainable. Behaviour must not change: picker display, dialog height, and how OK, cancel and close dismiss the dialog all stay as they are.

The dialog currently opens the number picker through numberDialog.n2(w(), tag) and gets its window through this.b2(). It overrides a lifecycle hook named Y0(view, savedInstanceState), which only calls super. The close, OK and cancel buttons each end with Y1(). From their arguments and where they are used, these probably map to show(FragmentManager, tag), a fragment-manager getter, requireDialog(), onViewCreated and dismiss(). The names themselves are unclear, and that is the whole problem. The same pattern runs through PointInputDialog, RentalDetailDialog, PromotionDialog2 and other dialogs. I'm converting them together so the codebase uses one vocabulary.

For each call I use the standard name whose signature and role match. The picker shows with getChildFragmentManager() and the same ConversionDiscountDialog tag. The height calculation takes its window from requireDialog(), which throws rather than returning null. The button handlers call dismiss(). I keep the override of onViewCreated as a plain super call rather than deleting it, so the structure stays the same. One thing I still need to confirm is that w() really is the child fragment manager and not the parent one, because that decides who owns the picker. Renaming an override is only correct if BindingFullDialog and its base expose onViewCreated under that name. If not, the annotation will fail to compile, which at least catches the mistake early.

The rest of the logic is untouched. OK still reports discountValue, cancel still reports 0, and there is still no null check on applyListener. A test should check that the picker appears under the ConversionDiscountDialog tag, that the dialog height is 55% of the screen height, and that each of the three buttons dismisses the dialog, with OK and cancel passing their values to the listener first.